After a new search is run from the search box on the results screen, switching tabs and returning to the first results tab brings back the keyword from when the screen was first opened, not the one just searched. The tab should keep showing results for the latest search.

When the search box triggers a new search, the handler clears ResultList1Activity's data, resets page and dataCount, and writes the box text into ResultList1Activity.keyword before calling getLaws. The activity's own keyword field is left untouched, though. When the first tab is selected again, the tab listener copies that field back into ResultList1Activity.keyword. So the static keyword falls back to whatever the field held before, probably the term the screen was opened with. The comment there already says a flag branch may override it afterwards with the search box text, but only on that branch.

The smallest fix is to also assign the field in the search handler, so the field always holds the last searched term. I prefer this over dropping the restore in the tab listener, because that restore is still needed when nothing has been searched yet. The comment should then talk about the last searched term rather than the intent's terms. A test should open the screen with one keyword, search a second one, switch to another tab and back, and check that ResultList1Activity.keyword equals the second.